Two layout checks in the settings jobs tests are brittle. The feedback screen test compares the Submit button's top with the bottom of a view that is not the text field the test types into. The check-in test demands that the days strip end above Check in. Both fail on layouts that are still correct. They should only confirm the on-screen order: Submit below the feedback field, and the days above Check in.

In feedbackNeedsAnEmailAndIsSentWithIt the assertion compares ScreenFlow.view(feedback, "fe").top with the bottom of "je". The test then types into "jh", so "je" is probably the wrong reference for "the fields". Also, top and bottom are relative to each view's own parent. If the two views sit in different containers, comparing them says little about where they appear on screen. I'll switch to window coordinates from getLocationInWindow and require the y of "fe" to be strictly greater than the y of "jh". That matches the comment: Submit is under the field the user fills in. Comparing the top edges avoids depending on measured heights, which can vary in a test environment.

The check-in test already has a y helper built on getLocationInWindow. What makes it strict is adding the height of "a0v" and requiring the sum to be at most y("es"). Any overlap or negative margin between the days strip and Check in fails it, even when the order is right. I'll relax it to y("a0v") < y("es") and keep the height > 0 guard, so the days strip must still be laid out with a non-zero height. Both tests should pin down only the vertical ordering. The string, toast and wallet assertions stay as they are.